The test sources are full of redundant casts on findViewById results, such as casting to RecyclerView or SeekBar, plus the imports those casts need. Cryptic one-letter constant names are also scattered through the tests. This clutter makes the tests noisier to read and triggers lint warnings. Clean it up without changing what any test checks.

In this screen-start test, the recycler lookup is cast to RecyclerView before it is handed to Device.trackTitles, and the RecyclerView import exists only for that cast. Since findViewById on Activity is generic in the current SDK, the return type can be inferred from the parameter of Device.trackTitles. That probably takes RecyclerView, so the cast adds nothing. I can drop the cast and the import. The TextView casts stay because getText() is called directly on the result, and without a typed target there is nothing to infer from. Casting explicitly where inference works would just be noise. Migrating to view binding would be far more than a cleanup.

The same pattern shows up in other tests, so I'll fix them together. In PlaylistManagerTest, AppStart and SetRingtoneServiceTest the casts feed trackTitles. In TrackListScreenTest and PlaybackTest they go into typed locals or return values. While I'm in those files, I'll rename the terse constants P, X and A to descriptive names and replace assertEquals(null, …) with assertNull. Behaviour must not change, so the existing suites passing unchanged is the check. The only real risk is a compile error where inference is ambiguous.